Two date checks in DateUtils give wrong answers. The same-week check says a timestamp is "this week" when only the week number matches, so a date from the same week of an earlier year counts. The yesterday check misses yesterday when a daylight-saving change makes that day 25 hours long. Both should follow the real calendar, so relative date labels are right.

The week check builds two Calendars in Locale.US and compares only WEEK_OF_YEAR, and its own comment admits that matching week numbers in different years pass. Comparing YEAR as well looks like the obvious fix, but it breaks weeks that straddle New Year: the days at the end of December can carry week 1 of the next year, so their year and week number would not agree with early January. I'll keep the week-number match and also require the two instants to be less than eight days apart. A real week, even one with an hour added by a clock change, fits in that window, while a match a year earlier does not.

The yesterday check parses two day strings back into Dates and accepts an interval above zero and at most 86400 * 1000 ms. Across a DST change the previous calendar day can be 25 hours, which fails that bound, so I'll raise it to 25 hours. A 23-hour day already passes. Tests should cover a year-old timestamp with the same week number, the New Year week, and yesterday across each DST change.